The glow effect, like the diffuse, oil, noise and emboss effects, swaps one exact pixel colour for another before running its filter. It does this with raw integers, -65536 and -256, and its comments repeat those numbers. A reader has to work out by hand that these are opaque red and opaque yellow. The substitution should read as a colour swap in both code and comments, with pixel output exactly as it is now.

In Effect_glow the code fills a pixels array from Tulip_Frames.baseBmp, and in a later branch from Effect_mir.newBmp1. It then loops over the array and replaces any value equal to -65536 with -256 before the glow filter sees it. As ARGB ints, -65536 is 0xFFFF0000 (fully opaque red) and -256 is 0xFFFFFF00 (fully opaque yellow). Android's Color.RED and Color.YELLOW hold exactly those values, so naming them changes nothing about which pixels match. The match stays an exact equality, so red with any other alpha, or near-red, is still left alone.

I considered adding a shared helper or local constants for the loop. The four sibling effect classes (diffuse, oil, noise, emboss) carry the same duplicated loop, and I want them to change the same way now. So I am keeping the per-class loops and only swapping in the framework constants and adding the android.graphics.Color import. The explanatory comment is updated to say red and yellow instead of the numbers. The emboss class has a third copy of the loop, which needs the same treatment. A test only needs to pin down that a bitmap holding 0xFFFF0000 comes out with 0xFFFFFF00 at that position before filtering, and that other values, including semi-transparent red, pass through untouched.